When posting a task fails, the user gets no feedback. A bad server response or a network error just closes the progress dialog silently, and the form stays as it was. The screen should tell the user that the post failed, or that the network request could not be made.

In PostTaskActivity's onResponse, a non-2xx status gives a null body, so response.body().toString() throws. Unexpected JSON can also throw. The catch only calls printStackTrace, and then Utils.dismissProgress runs, so the dialog closes with no message. onFailure also just logs and dismisses. A non-"content" reply that parses fine probably already has its own handling in the try, which I leave alone. I'm adding a short "Task Post Faild" toast in the catch, with the spelling matching the sibling screens, and Utils.ToastNet in onFailure after the dismiss.

A toast in the catch is the simplest fix and keeps the existing structure. The alternative is checking response.isSuccessful() first, but that would leave the parse-failure path still silent. The same pattern is going into PostProjectActivity, PosLeaveActivity, PostDiscussionActivity and the comment screens. The stale comment saying the catch swallows the error needs updating. A test should check that a null body shows the failure toast and still dismisses the dialog, and that onFailure shows the network toast.